The holder-metadata provider contract is inconsistent: some list items override a getter method, some a property, and some use a generic form. It should become a single non-generic property on every item, including the bottom/nav bar item, so all list beans build and bind through one contract.

Right now ButtomItem keeps a private holderMetaData field filled from HolderMetaDataFactory.createDefault() and hands it out through an explicit getHolderMetaData() override. Once HolderMetaDataProvider exposes holderMetaData as a non-generic property, that method override no longer matches, which is why ShareItem is moving to the property form too. For ButtomItem, I turn the field itself into the override: a stored val initialised at construction. Each instance then reads the same reference on every access, and Java callers still get a getHolderMetaData() accessor generated from the property. I take the value from the shared helper in app.share rather than the factory object, matching how the other modules now expose their metas through top-level functions.

That helper probably returns one shared lazily created instance, like the other metas. If it does, the class comment about each instance keeping its own metadata needs a look. The copy method below is meant to carry only the event callback, so the metadata must stay untouched there. A test should check that holderMetaData is non-null, stays the same across reads on one item, and is not changed by the copy.